The search-all screen's receiver for "action.add.friend.search" is registered without saying whether other apps may send to it. On newer Android versions, apps targeting recent SDKs must state this, or registration fails and the screen can crash. It should register cleanly there and keep working on older devices.

Right now initBroadcast in SearchAllActivity builds an IntentFilter for "action.add.friend.search" and calls the two-argument registerReceiver. From Android 13 (TIRAMISU) on, runtime receivers are expected to declare whether they are exported. On Android 14 with a recent target SDK, leaving this out throws. The action is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. The same pattern is being fixed in Find2Activity, LikeListActivity, ContactActivity, SearchResultActivity, PostListActivity, PostListActivityEx and TabAFm, and I want them all to match.

The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but the plain SDK check needs no new dependency and matches the other files. One thing still to confirm is that the sender of this action uses the app's own package. If it uses an implicit broadcast, delivery to a not-exported receiver should be checked. A test should confirm that registration succeeds on API 33 and newer and on older devices, and that an add-friend broadcast sent from within the app still reaches this screen.